The builder setters on RouletteCardInformationComponentImpl are named after their fields (appModule, rouletteModule, sessionModule), not after the types they take. Across the component builders this naming is inconsistent and misleading. Each setter should be named for the type it accepts, so callers can guess the method from the dependency.

Right now the Builder in RouletteCardInformationComponentImpl has three setters. appModule takes an ActivityModule, rouletteModule takes a ViewModule, and sessionModule takes an AppComponent. Each one stores its argument through Preconditions.checkNotNull and returns the builder. The names follow the private fields, and those fields are themselves named loosely. A caller reading appModule(...) would reasonably expect an AppModule-like type, not an ActivityModule. Most of the other component builders I'm aligning use the same convention of naming each setter for the lower-camel form of its parameter type, so these become activityModule, viewModule and appComponent.

I'm keeping the fields, parameter names and null checks as they are. Only the public method names change, because renaming the fields would widen the change for no gain. Every call site that builds this component has to move to the new names, and those probably still need a look. A test should build the component through the renamed setters and confirm that null still throws a NullPointerException straight away.